In AdditionalSettingsDialog, several methods that hand out click listeners first store a freshly built anonymous listener in a local variable and then return it on the next line. This happens in selectPage1, selectPage2, getNextClick and getSaveClick. The extra variable adds noise and draws static-analysis warnings about an immediately returned local. I want these methods tidied so they read directly, with no change at all to what each listener does when clicked.

Each of selectPage1, selectPage2, getNextClick and getSaveClick builds an anonymous View.OnClickListener and assigns it to a final local named listener. The next statement returns that local. The variable is not used anywhere else, so it serves no purpose. The clean fix is to return the anonymous class expression directly. I considered turning these into lambdas or a single shared listener. I am holding back on that because lambda support depends on the project's Java level, which I still need to check. I also want the bodies, including the existing comments about scroller being null and about scannedCode, left exactly as they are.

The onClick bodies do not change. They still set the scroller's duration when scroller is non-null, call viewPager.setCurrentItem with the same page index and smooth flag, and in getSaveClick still call getExitClickListener().onClick(v). Each method still returns a new instance on every call, just as before, so callers that attach these listeners behave the same. Nothing outside these methods needs editing. A behavioural test is not really needed for a refactor like this. If one exists or is cheap to add, it should confirm that clicking the page buttons moves viewPager to items 0 and 1, and that the save click still triggers the exit path.